There are two gaps in the app today. The notifications screen only shows what the general sync has already stored. Its pull to refresh starts a full sync and stops the spinner after a fixed delay, whether or not the sync finished. Managers also have no way to invite a new member to the team from the app. Notifications should come straight from the server when the screen opens and on refresh. Inviting a member should be possible from the roster side.

The API object wraps a Retrofit service. It already has calls such as getLeaderboard, plus a synchronized section that feeds SyncController. Nothing there fetches notifications or invites a user. That is why the notifications screen falls back on SyncController.doSync and a two-second timer to stop the refresh spinner. I'll add getNotifications, a GET on "notifications" that unwraps Notification.ArrayWrapper into a list. I'll also add inviteUser, a POST to "users/invite" that sends the user's wrap() serialized through gson and unwraps User.Wrapper. Both are @JvmStatic so the Java activities can call them directly. I'm keeping them out of the sync path because they are on-demand screen loads, not queued changes.

The notifications activity will subscribe on io, store each item with insertOrReturn so an already-stored notification stays as it is, and stop the spinner on completion or error. It also disposes the subscription on destroy and before a reload. A new invite activity will post the form's user and rely on the next sync to bring the member to the roster. Tests should check that the loaded notifications get stored and that a failure clears the spinner.